The test helper in JsonValueWriterTest calls its flag `skipNulls`. Other code uses a different name for the same option. The mismatch makes readers wonder whether these are two behaviours. The helper parameter should use the same name as the rest of the code.

The `write` helper builds object encoders for `Song` and a value encoder for `Boolean`. It wraps a `StringWriter` in a `BufferedWriter` and passes its boolean straight through as the last argument of the `JsonValueWriter` constructor. The only problem is the name. `skipNulls` probably does not match the constructor's own parameter name, which I still need to confirm. The same cleanup is happening elsewhere: in the component classes, `mediaApi` labels become `searchRepository`, so the null-check messages name the right thing.

I am renaming the helper parameter to `ignoreNullValues` and updating its single use at the constructor call. I am not changing any behaviour or argument order. That means the existing tests that pass true or false, using `Song`'s null `album` field, should produce the same JSON. No new test is needed, but those cases still have to compile and pass, which shows the rename is only a rename.